In StorageDirUtils.getStorageDir, the two conditions that decide whether external storage is used are held in variables named flag1 and flag2. The names say nothing about what is being checked, so the method is harder to read and review. The variables should be renamed to describe their meaning, with no change in behaviour.

Right now getStorageDir computes two booleans. One is whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The other is whether the caller holds WRITE_EXTERNAL_STORAGE. Only when both hold does it build a File under Environment.getExternalStorageDirectory() with dirPath. The names flag1 and flag2 hide that, so a reader has to go back to the assignments to understand the if. I'll rename them to mounted and canWrite, which read naturally in the condition mounted && canWrite.

I'm keeping the two locals instead of inlining both expressions into the if. The permission check is long, and named intermediates document themselves. The condition, its evaluation order and the resulting dir stay exactly as they are. The method is otherwise untouched, so behaviour is identical. No new test is needed beyond whatever already covers the mounted/permission combinations. It is probably worth a quick look for any other flag-style names nearby while I'm at it.